The invoice preview screen never shows the invoice. Its WebView is a fresh, blank one without the preview template. When the invoice changes, nothing is handed to it. Loading and visibility are never reported back to the screen state.

The close button and the bottom button also depend on helpers from the landing feature that take unexplained numeric arguments.

I want the preview to render the current invoice in the already prepared template view, with the loading indicator and visibility following it. Close should return to the previous screen. The bottom button should share a saved invoice, and otherwise leave the preview.

Right now the AndroidView factory in PreviewScreen builds a plain WebView(context) and keeps it only so its visibility can follow state.isShowWebView. The LaunchedEffect keyed on state.invoiceString restarts on every invoice change, but its body is empty, so no invoice ever reaches the page. The close button is wired through ZeroArgActionDispatcher(dispatch, 2). The bottom button goes through PlanClickAction(state, onShareClick, dispatch, 1). Both come from app.landing, and what the integer arguments mean is unclear. That couples this screen to another feature for no visible reason.

The template lives in the shared WebViewGlobal instance. The archive collector prepares it on WasmPreviewState.Ready and a second one on Installed. So the right fix is to reuse that instance through actualInstance(context) rather than create a new view, which would be blank and would have to load the template again. In the factory I point WebViewGlobal's scope and its showLoading, hideLoading, showWebView and hideWebView callbacks at this screen's scope and dispatch. The shared view can then report through the store, using ShowPreviewLoading, HidePreviewLoading and two actions for showing and hiding the view. Each time the factory runs it overwrites these callbacks, so the latest screen wins. The LaunchedEffect then calls WebViewGlobal.loadPreview with the new invoice string.

The main edge case is that the shared view may still be attached to the screen it was on before. Adding a view that already has a parent fails, so I remove it from any ViewGroup parent before returning it. Another is that invoiceString is the empty string when there is no invoice, so loadPreview gets an empty string on the first composition. What it does with that still needs a look. For the buttons, I use direct lambdas. Close dispatches NavigateBackAction. The bottom button calls onShareClick when state.isButtonShare is true and otherwise dispatches NavigateBackAction. The lambda stays in remember keyed on state, onShareClick and dispatch, so it is rebuilt when any of them changes. The epic handling NavigateBackAction is expected to detach the shared WebView before leaving.

Alongside this, AppbarState's parameter is now leftButton rather than buttonLeft. The view model has to emit buttonText and invoiceString under the names the screen reads. A test should pin down several things. The factory returns the shared instance with no leftover parent. A change in invoiceString triggers loadPreview with that value. Close dispatches NavigateBackAction. The bottom button shares when isButtonShare is true and navigates back otherwise.